Adapters pass bare integer format codes (1, 2, 3, 4, 5) to the shared column fill helper. Nothing says what each number means, and the codes are repeated across several adapters. The codes should be named shared values so that callers read clearly and stay consistent.

Right now UserLikeMoreAdapter.onBindHolder calls ColumnResHelper.setColumnRes with the literal 1. The comment beside it only says that the meaning is defined in ColumnResHelper. FormatOneAdapter also passes 1, FormatTwoAdapter passes 2 and FormatThreeAdapter passes 3. FormatFourAdapter chooses 5 for positions above 2 and 4 for the others, and its Chinese comment explains 4 as "with cover" and 5 as "without cover". Because the same numbers are scattered across files, a typo or a change to one code can silently make the adapters disagree.

I'm putting named constants in ConstantTools, since it already lives in the config package. Each call site then reads, for example, COLUMN_FORMAT_ONE instead of 1. The values must equal the old literals, because ColumnResHelper probably still switches on the raw integers, so behaviour stays the same. An enum would be stronger, but it would mean changing the helper's signature, and that is more than this cleanup needs. I'll update every adapter in the same pass. A test should check that each constant keeps its old numeric value.